The Feedback screen still gets the current user and the network state from the static ViewInflater helper, while other screens are dropping that helper. Feedback should read these from the app object so the phone prefill and offline check keep working once ViewInflater is no longer relied on.

In Feedback, loadPhoneNumber takes the user from ViewInflater.getUser() and leaves the phone field blank if the phone is empty or the literal "null". The send button checks ViewInflater.getNetworkState() == -1 and shows the feedback_offline toast. The adapters are moving their layout inflation off ViewInflater onto their own inflater, so this class should not keep depending on that static holder for user and network state either. The application object the activity already holds, app, probably keeps this state, so I'll use app.getUserInfo() and app.getNetworkType().

I'll keep both behaviours as they are: the same -1 sentinel for offline and the same empty-or-"null" phone check. I still need to confirm that getNetworkType really returns -1 when offline, and that getUserInfo never returns null before login, because loadPhoneNumber calls user.getPhone() without a null check. A test should cover the blank contact field for both "" and "null", and the toast being shown with no request sent when offline.